Fragments built on the shared base fragment have no common way to dismiss the soft keyboard. Each screen that needs the keyboard closed, for example before showing a dialog or after submitting input, ends up repeating the same boilerplate. I want one reusable way to hide it from any such fragment.

The base fragment already gives subclasses small UI helpers, such as hideProgress, which dismisses mLoadingDialog. There is nothing comparable for the keyboard, so subclasses probably either leave it open or call InputMethodManager themselves. I'll add a helper next to hideProgress so every fragment gets it. It will use the activity's currently focused view, because hideSoftInputFromWindow needs a window token and the focused view is the most reliable source. Using the fragment's own root view would miss focus that sits elsewhere in the activity.

There are edge cases. The fragment can be detached, which makes activity null. Nothing may have focus. The system service may not cast as expected. In all three cases the helper should quietly do nothing, hence the early return and the safe cast. Callers in other screens still need a look to see where they should adopt it. A test should check that calling it with no focus or while detached does not crash, and that the keyboard closes when an input has focus.